Resource and formatting helpers are spread across many packages and imported from different places, with several copies doing the same thing. Call sites should all use one shared resource helper, so colour and string lookups behave the same everywhere and are easier to maintain.

The separator view builds its separatorPaint once, at construction, so that onDraw allocates nothing. It takes the grassyGreen colour from ColorResources.getColor in the app's helpers package. Other call sites get colours and strings from other places: common.getColor, utils.colorOf, resources.getString, prefs.ResourceUtils. These are scattered, overlapping helpers. The project is settling on app.prefs.ResourceUtils as the single home for resource lookups, so this view should use ResourceUtils.getColor as well.

I keep the change to the import and the one call. The paint stays a field built once, and the anti-alias flag and fill style do not change. I could keep ColorResources as a thin wrapper, but that would leave two entry points, and that is the problem being solved. I still need to check that ResourceUtils.getColor takes a colour resource id and returns the same resolved int as before. I also need to check that it can be called at construction time without a context argument, as the old helper was. Once nothing else imports ColorResources, it can probably be removed. A simple check: the separator still draws in grassyGreen.